When PAU refuses a user ("Usuario no autorizado") or login fails after the certificate check, the user object still ends up stored in the HTTP session. That leaves a half-built login sitting in the session. A failed login should leave no user behind, so only fully authorized users end up in the session.

Right now LoginAction puts `user` into the session under `sessionAttUserLogin` as soon as the application id and `ClientAdminConfig.getRoleAdmin()` role are set. That happens before the PAU service is called, before roles are fetched, and before the actions loop copies `getActions()` from `listado_roles`. Any exception or rejection after that point lands in the catch block, but the attribute is already set. So the session keeps a user with no actions and no authorization. Removing the attribute in the catch block would patch only one exit and is easy to forget for others. The simpler fix is to store the user last, right after the actions loop and still inside the try, so that only a fully successful run publishes it.

In the test, the "Usuario no autorizado: OTRO1" case should assert that the session holds no `sessionUserLogin` and still leads to login.jsp. The session the action creates probably needs a sane max inactive interval in the test harness so that reading it back behaves like a real container session.